The account and sharing tests wait for the game in two different ways. Accounts has its own polling helper, and Screen has a waitUntil of its own. Several tests also run the clock for a fixed second and then assert what they hope has appeared, which makes them fragile.

The same three-step startup (start the game, close its sign-in, wait for login) is copied into many tests and into Accounts.newUser.

Waiting should go through a single mechanism, and no test should depend on a fixed delay. Starting the game already logged in as the game user should be one shared step, so the suites stay consistent and easier to maintain.

Today Accounts.until drives the game's clock itself. It loops at most 200 times, and on each pass it calls screen.run(0.1) and sleeps 10 ms. It stops early once holds(condition) is true, and holds treats an AssertionError thrown by the condition as false. At the end it asserts the condition and puts screen.describe() in the failure message. Screen already has a waitUntil, which ShareToCommunityTest uses, so the project has two pollers. A test may wait differently depending on which file it is in. The toast helper in Accounts also goes through until, so every toast assertion depends on the duplicate.

I plan to drop until and holds from Accounts and move every caller to screen.waitUntil. That covers AccountLoginTest, AccountProfileTest, toast and newUser. Then the BooleanSupplier import and the static import of until are no longer needed in those files. I prefer this to the reverse, where the Screen logic would move into Accounts. Screen is the thing that owns the clock, and the other test suites can reach it without depending on account helpers.

One difference needs care. holds swallowed AssertionError, but I should not assume Screen.waitUntil swallows anything; I still need to look at how it treats an exception thrown by the condition. The risky condition is page(). It dereferences PanelRouter.getWidgetManager() directly. That is fine once the panel exists, but a wait may start before the widget manager is there, for example right after KTAccountManager.showLoginView. So I make page() return null when there is no widget manager. A condition like page() instanceof SnsLoginPage then simply reads false until the panel shows. text(screen, id) inside conditions may still throw while a view is missing. I need to check that waitUntil keeps polling through that, or those waits could fail on the first pass.

The startup step of Screen.start(), tap("onCloseBtnClick") and waiting for LoginManager::isLoggedIn appears in newUser, in AccountProfileTest and AccountLoginTest, and twice in ShareToCommunityTest. I am adding a static Screen.startLoggedIn that does exactly this and returns the screen. Screen now imports LoginManager, and ShareToCommunityTest no longer needs that import. The startup comment in ShareToCommunityTest, that the game logs its player in at its start, moves into the new method's doc as the GUEST0 game user.

The fixed delays go too. theGamesCallForTheLoginViewOpensTheLoginPageAndHearsTheLogin ran screen.run(1) and then asserted page() instanceof SnsLoginPage. It should wait for that page instead and only then check ElmeTia.isShowing(). In ShareToCommunityTest, the run(1) followed by assertTrue(screen.shows("Hands")) becomes a wait on shows("Hands"). Both of these were timing guesses, so they could fail on a slow machine and waste time on a fast one. The waitFor doc in Screen should no longer promise a specific time limit.

No new test is needed, because the existing suites are the test. After the change they should still pass end to end. Any wait that is never met should still fail, and its message should be useful. Login via game user, email, password and phone should still arrive on UserProfilePage with the right nickname. The repeated-wrong-password dialog and the showLoginView callback should still be heard. The sharing flows should reach TopicMainController. The null-safe page() should let the showLoginView test wait through the moment before the panel exists without throwing.